The mixed list adapter still runs on app-side copies of the picture selector's pieces: its own preview view holder and event handler, its own check for whether a context can take an image load, and folder state (current folder, image engine) read off the dispatcher. These copies can drift from what the selector library tracks. The folder list may then highlight the wrong row or skip thumbnails, and previews may miss library behaviour. The adapter should build and drive preview pages with the library's own preview holder, and read folder selection and the image engine from the selector's shared configuration. Visible behaviour should otherwise stay the same.

Right now the preview branch of the adapter (the non-list view types) creates holders with `MediaViewHolder.create` from the app's preview package. It picks the video, audio or image layout by viewType 2, 3 or anything else. On bind it assigns `handler` from `context` cast to `MultiRoleHandler`, then calls `bind`. The attach and detach hooks for mode 8 call `onAttached` and `onDetached`. The folder rows read `currentFolder` and `imageEngine` from `items` cast to `TypedDispatcher`, and they gate the Glide load on `MetadataRepoFactory.isContextValid`. So the adapter depends on a parallel set of app classes that copy what the picture selector library already provides.

The trouble is having two sources of truth. The library keeps the selected folder and the configured image engine in its selector config. The dispatcher's copies only match if something keeps them in sync. If that sync breaks, the highlight comparison against the bucket id is made against a stale folder, and the thumbnail branch may wrongly decide there is no engine. The preview holder copy has the same risk: the library's `BasePreviewHolder` is what the rest of the preview flow expects.

I'll import `BasePreviewHolder` under the alias `MediaViewHolder`. That keeps the type names across the file unchanged and limits the edit to the member calls. The calls map one to one. `create` becomes `generate` with the same parent, viewType and layout arguments. Assigning `handler` becomes `setOnPreviewEventListener` with the context cast to the holder's `OnPreviewEventListener`. `bind` becomes `bindData`, and the attach/detach hooks become `onViewAttachedToWindow` and `onViewDetachedFromWindow`. I'll keep the explanatory comment but reword it to refer to the preview event listener. For the folder rows, I'll read `currentLocalMediaFolder` and `imageEngine` from `SelectorProviders.getInstance().selectorConfig`. I'll swap the context check for `ActivityCompatHelper.assertValidRequest`, which probably also rejects finishing or destroyed activities. I could keep these fields on the dispatcher and update them from the config, but that keeps the duplication I want to get rid of. The video row's click controller also moves from `MultiTypeClickListener` to `ClickDispatcher`. Its constructor arguments stay the same, so I still need to confirm that class exists elsewhere with that signature.

Edge cases. If the config has no current folder, no row should be highlighted, as the existing comment says. I need to check that the comparison handles null, since the value now comes from a different place. If the image engine in the config is null, the Glide block must still be skipped. The context passed in mode 8 might not implement the library's listener interface. The cast is nullable, but a wrong type would fail, so the activity or fragment supplying it has to implement `OnPreviewEventListener`.

Other code has to follow. Anything that used to implement `MultiRoleHandler` for this adapter probably needs to implement the library listener instead. The `extra` map stores these holders by position, so code reading that map and expecting the old preview type needs a look. The `MultiRoleHandler` and `MetadataRepoFactory` imports go away, and I should check whether the app-side preview holder still has other users. `mWindowholder` is still cast from `items`; once the folder and engine reads move, I should check whether it is used anywhere else.

A test should check that in preview mode, view types 2 and 3 and any other value inflate the video, audio and image layouts. It should check that the listener reaches each bound holder, and that attach and detach are forwarded. For folder rows, it should check that the highlight follows the config's current folder, including when that folder is null, and that no image load is attempted when the config's engine is null or the context fails the validity check.